In the failed-response branch of SubjectMatchDetailInteractorImpl, the list of TenantError objects is held in a local variable named `arrayList`. The name says nothing about what it holds. Give it a descriptive name so the error-forwarding logic reads clearly, and leave behaviour unchanged.

When a subject match detail response is marked failed, the interactor takes the error list with `subjectMatchDetailEntity.getErrors()` and stores it in `arrayList`. If that list is non-null and has at least one entry, it passes the first TenantError's message and code to `callBack.onError`. Otherwise it falls back to the localized request_failed text with no code. The logic is correct. The problem is the name: `arrayList` describes the container type rather than the contents, and it is read several times in a short span, which makes the branch slower to follow.

I will rename it to `errors`, matching the getter. The declared type stays `ArrayList<TenantError>` so I am not also changing the type in the same edit. The null check, the `size() > 0` check, the use of index 0, and the else branch all stay exactly as they are. The variable is local, so no other code is affected. Since behaviour does not change, no new test is needed. Existing tests should still confirm that the first error's message and code reach the callback, and that an empty or null list triggers the fallback.